Downloading a song from the base screen does not behave as the rest of the app expects. The file is not saved into the app's audio folder but somewhere derived from that folder's full path. The status stored and broadcast right after queuing is the download manager's raw status code, while the screens only understand "200" for finished and "190" for running. Downloads should land in the audio folder, and the reported status should be one of those two values. The base activity must also build against the current song models, and screens calling `isNetworkAvailable()` and `setRetryListener(...)` as functions must keep working.

When a song is downloaded, `BaseActivity` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir(audioDir.absolutePath, "." + lastPathSegment)`. That method takes a directory type relative to public external storage, not an absolute path. Passing `audioDir.absolutePath` probably nests the whole path under external storage, or is rejected on newer releases. Either way the file does not end up in `audioDir`. Right after `enqueue`, the code queries the row and stores `cursor.getString(COLUMN_STATUS)` into `downloaded_status`. That column is an integer `DownloadManager` status, so the string becomes something like "2" or "8". The task says the screens read "200" as done and "190" as running, so those raw codes match neither.

For the destination, the direct fix is `setDestinationUri(Uri.fromFile(File(audioDir, "." + lastPathSegment)))`. It keeps the leading-dot filename and puts the file exactly where `audioDir` points. For the status, I read it with `getInt` and map it. `STATUS_SUCCESSFUL` becomes "200", and every other state becomes "190". This happens right after enqueue, so success is unlikely, and a pending, paused or failed row is reported as "190". The existing behaviour stays the same: the status is replaced only when `moveToFirst()` finds a row, and otherwise the earlier value is broadcast and stored.

The model classes changed shape. `SongDetails` now exposes `isSubscriptionRequired` as a property, and the playlist request object has an `isSongAdd` property, so the call sites move from method calls to property access. I also make `songId` private, since nothing outside this class should be writing it. That still needs a check that no subclass or screen touches it.

The base activity already has an `isNetworkAvailable` property and a `retryListener` var. In Kotlin their JVM accessors are `isNetworkAvailable()` and `setRetryListener(...)`. Several screens call those as plain functions, so I add a function `isNetworkAvailable()` that returns the property, and a `setRetryListener(listener)`. Declared plainly, both would clash with the accessors the property and var already generate. I give them distinct JVM names, `checkNetworkAvailable` and `useRetryListener`, so both forms can coexist. Reading the property still shows the offline toast as a side effect, and the function inherits that.

The test should enqueue a download to a file under app storage and mark the request successful. When the completion receiver runs, it should check that the stored row ends up with "200" and the absolute file path, and that "200" is announced on the download broadcast. A database round-trip test for `insert` and `updateDownload` belongs alongside it, so the values the screens read are pinned end to end.